The player screen and the other player views check a channel's preview and playback state against bare numbers like -2, -3, -8, 6 and 7 scattered through the code. Nobody can tell what a check means without memorising the table, and the same numbers repeat across several classes, so a typo or a changed value would silently break cell status, status text, popups or auto-preview. The code should state each status by its meaning, with one shared definition per state and behaviour exactly as it is today.

Today the player fragment reads `channel.getPreviewStatus()` and `channel.getPlaybackStatus()` and compares them with literal ints, and it writes literals back through the setters. The meanings only show up in nearby comments or in the case bodies. On the preview side, -2 leads to OPENING, -3 to OPEN_SUCCEED, -7 to CLOSED, -9 to video lost, -10 to camera unbind, and -5 and -8 also count as OPENING. The preview flow also writes -4 when `startLive` fails. On the playback side, 2 and 7 are opening or loading, 6 is playing, 3 is closed and 8 is camera untied. The same numbers appear in the picture-in-picture activity, the push-live fragment and the navigator bar, so the table is effectively copied in several places.

The problem is readability and drift rather than a wrong result. Conditions such as the all-closed scan, the frame-promotion rule that turns -8 into -3 once frame data exists, and the rule that turns playback 7 into 6 are hard to check by eye. Nothing ties the reader in one class to the writer in another except that both happen to use the same integer.

I'll put named constants on `Channel`, since that class owns the status fields and every caller already imports it. On the preview side these are `PREVIEW_STATUS_NONE`, `OPENING`, `OPEN_SUCCESS`, `OPEN_FAILED`, `RECONNECT`, `OPEN_TIME_OUT`, `CLOSE`, `WAITING_STREAM`, `VIDEO_LOST` and `CAMERA_UNBIND`. On the playback side they are `PLAYBACK_STATUS_OPENING`, `CLOSE`, `OPEN_SUCCESS`, `WAITING_STREAM` and `CAMERA_UNBNID`; that last spelling is odd, but other code may already refer to it, so I'll keep it. I'm choosing compile-time int constants over an enum because the values go straight through `int` getters and setters and are used as switch case labels. An enum would mean reworking every `Channel` setter and caller. Each constant has to carry exactly the value it replaces, or the switch mappings change meaning.

Several edge cases matter. When the channel is null, the fallback value becomes `PREVIEW_STATUS_CLOSE` or `PLAYBACK_STATUS_CLOSE`, which keeps an empty cell mapping to CLOSED and keeps the mobile-data warning text. The `-1` case label in the two playback switches has no playback constant in this pass, so it stays a literal there. The preview NONE constant shouldn't be reused for playback unless I confirm the two share a meaning. Some comments still quote numbers, such as "Status -8 becomes -3". They stay accurate as long as the values hold, but they now read less directly than the code.

Besides this fragment, the same replacement goes into `PlayerPictureInPictureActivity`, `PushLiveFragment`, `BCPlayerNavigatorBar` and probably other readers and writers of these statuses. I'll search the project for remaining `setPreviewStatus(` and `setPlaybackStatus(` calls with literals, and for bare comparisons against the getters. Native callbacks that set these values probably use the same numbers, and the constants have to match them.

A test should fix each constant's numeric value so a future edit can't shift one. It should also check that the cell-status and status-string mappings give the same result as before for every preview value from -1 to -10 and for playback values -1, 2, 3, 6, 7 and 8, including the null-channel fallback. Finally, it should confirm that a waiting-stream status with frame data present is promoted to open-success for both preview and playback.